Many Robolectric test classes clear singletons like AnalysisManager, CTA and TestFactory before each test. Each one copies the same reflection code, and some keep private helper methods for it. I want a single shared way to reset a static field, so every test resets state the same way and the boilerplate goes away.

In this test's setUp, AnalysisManager's static mInstance is cleared by hand. The code gets the declared field, makes it accessible and sets it to null, and that is why java.lang.reflect.Field is imported. The same three lines are copied into several other test classes. ResultContentProviderTest loops over classes and picks "sInstance" for TestFactory. FactScreensTest has a private resetSingleton(Class) that hard-codes "mInstance". ListTestFragmentTest has its own setStatic. The code is the same everywhere, but the names and signatures differ.

I'll put a static resetSingleton(Class, String) in a shared test helper, TestHost, and import it statically. The field name stays an explicit argument, because TestFactory uses sInstance while the others use mInstance. A one-argument form would bring back FactScreensTest's hard-coded name. ListTestFragmentTest still sets static booleans and ints, so TestHost also needs a setStatic that takes a value, and that test imports it from there. In this file, the call becomes resetSingleton(AnalysisManager.class, "mInstance") and the Field import goes. The rest of setUp stays as it is. These tests need to keep passing. A wrong field name should still fail loudly, so the helper should throw the reflection exception and not swallow it.